The filter adapters give their lambda parameters misleading names. In SubjectFilterAdapter, the subject click callback and the selection lookup call a subject `lesson`. The chapter and lession adapters have the same problem. The names should match what each item actually is, so readers aren't misled when working on the homework filters.

In SubjectFilterAdapter, `actionSubjectClick` declares its first parameter as `lesson: LMSSubject`. `getSubjectPositionSelected` also iterates `listItemSubject` with a lambda parameter named `lesson`. These are subjects, not lessons, and the project also has LMSLession items, so the name is actively confusing. The fix is to rename both to `subject`. Kotlin function-type parameter names are documentation only, and callers that assign `actionSubjectClick` choose their own names, so no call sites should need to change. Lambda parameters are local, so behaviour stays the same: the first checked index is still returned, and null comes back when nothing is checked.

I'll do the same cleanup in the sibling adapters. ChapterFilterAdapter shadows its `chapterSelected` constructor property with a lambda parameter of the same name, so I'll rename that to `chapter`. In LessionFilterAdapter, `homeWorkType` and `grade` become `lession`. There is no behavioural change to test. The existing selection behaviour, including null on an empty list, should simply keep passing.